DYStatusBarUtil exposes its status bar helpers twice: once under readable names and once under one-letter aliases (j, s, k) that only forward to them. Callers across several activities use the cryptic aliases, which makes the code hard to read and search. The utility should offer a single, descriptively named way to do each thing, and every caller should read clearly.

Right now j(Context) just returns getStatusBarHeight, s(Window, boolean) just calls setStatusBarLightMode, and k(Activity, int) just calls setStatusBarColor. The class comment even has to explain the mapping. The aliases add no behaviour, so the cleanest fix is to delete all three along with the comment line, rather than deprecating them or adding documentation to each. Keeping them deprecated would leave two names for everything and let new code keep using the short ones.

Removing them breaks every caller, so I need to move each call site to the real name. ReEditPublishActivity, FeedbackActivity, AccountBindActivity, LabelActivity, HistoryActivity, HomeActivity and H5WebActivityNew use s and some use j; ImagePreviewActivity uses k. HistoryActivity also has a comment that names DYStatusBarUtil.j, which should name getStatusBarHeight instead. Arguments are unchanged, so behaviour stays the same. Before deleting, I should search the whole project, Java and Kotlin, for any remaining j, s or k call on DYStatusBarUtil. No new test is needed: a clean build is the real check, along with confirming that padding and light mode look unchanged on a couple of screens.